The receiver no longer builds against the current socket and packet I/O layer. The packet reader and writer no longer declare TimeoutException (or, on the read path, InterruptedException), so the dedicated catch clauses for them are rejected. Meanwhile, opening the socket now signals a timeout with SocketTimeoutException. The receiver still has to treat timeouts as it does today. A timed-out or interrupted image read should be logged as information and return null. A timed-out packet write should be retried. An open timeout should be logged as an informational "open timeout" message rather than a general error.

Today readImage has separate catch clauses for TimeoutException and InterruptedException. Both log at INFO and return null, and the TimeoutException one also prints the stack trace. A final catch of Exception logs at ERROR and returns null. writeRpcPacket catches TimeoutException, prints the trace and increments trial so the loop tries again. Every other exception is formatted into a "RpcLDReceiver::writeRpcPacket(%d, %d)" message. connect catches TimeoutException around _sock.open(). None of the calls inside these try blocks declares those checked exceptions any more, so the compiler treats the clauses as unreachable. The open call now reports a timeout through java.net.SocketTimeoutException.

A timeout can probably still reach readImage and writeRpcPacket at runtime, thrown without being declared. Simply dropping the specific clauses would therefore change behaviour: timeouts would be logged as errors, and writes would stop retrying. Instead I fold the handling into the existing catch of Exception and branch on instanceof. In readImage, TimeoutException or InterruptedException picks INFO, and anything else picks ERROR, with the same message and a null return. In writeRpcPacket, a TimeoutException increments trial and continues the loop before any error message is built. For connect I switch the catch to SocketTimeoutException, because that is now a real declared type. This means adding the java.net import. The extra stack-trace printing on timeouts goes away, which is acceptable noise reduction. The client class has the same three spots and needs the same treatment. Its write path likewise retries on an undeclared timeout.

Tests should check several outcomes. A reader that throws TimeoutException, or one that throws InterruptedException, yields null and an INFO log entry. Any other exception yields null and an ERROR entry. A writer that times out a few times and then succeeds ends with result true, having retried rather than taking the error path. An open that throws SocketTimeoutException produces the INFO "open timeout" message.